A leave request in the work compose screen must never be published without an approver. The no-approver check is currently covered only on a straight path. Nothing covers a user who types a leave request, presses back, is asked whether to leave the draft, and chooses to stay. After that, tapping publish should still show the "no approvers" warning and keep the screen open. I want a test for this path so that a regression in the back/draft handling cannot quietly let an unapproved leave request through.

The compose tests already cover publishing a leave request with an approver, where the approver receives the "text/approve" notice. I am less sure about the interrupted flow. Pressing back on `WriteShareActivity` with text in `et_share_message` opens a confirmation dialog. Choosing the negative button there means "stay". It probably only dismisses the dialog. Still, the back handling or the dialog callback could reset state the approver check relies on, such as the work/circle mode from `KEY_IS_WORK_OR_CIRCLE` or the selected approvers. I still need to check the back handler to confirm nothing is cleared. The test guards against that either way.

I am writing this as a Robolectric test in the existing compose test class, not as a change to the activity. The behaviour I want is simply that the existing no-approver guard still fires. The test starts the activity as a leave request, with mode 4 and circle type 2, the same extras used for leave elsewhere. It sends a real `KEYCODE_BACK` through `onKeyDown` so the production back path runs. It idles the main looper so the dialog is shown, then clicks `basic_dialog_negative` on `ShadowDialog.getLatestDialog()` and idles again. That click, not a direct dismiss, is what exercises the "stay" branch.

The test pins down two outcomes after tapping `actionbar_item_button`. First, the latest toast equals `str_write_share_alert_leave_approve_no_approvers`, read from resources so the assertion is not tied to one translation. Second, the activity does not finish within 2000 ms, checked with `CircleKit.await(leave::isFinishing, …)` and `assertFalse`, because a publish would close the screen. The toast alone is not enough. A path that warns but still publishes would otherwise pass. The only other edits are the new imports for `assertFalse`, `KeyEvent` and the dialog, looper and toast shadows.